The big-exam tests open the exam list screen directly by its class name, which skips the path a user actually takes. In the app, 繁星大考 is reached from the Me tab on the main screen. Because of this, the tests would still pass if that entry point broke or pointed to the wrong screen. I want every big-exam test to begin at the main screen, select the Me tab, tap the 繁星大考 entry, and work with whatever screen opens. That way the navigation a user relies on is covered as part of each test.

Right now each of the four big-exam tests builds DKListActivity by name through Spine.opened and Robolectric.buildActivity, then reads the list from it. The first test checks that the title is 繁星大考 and that the exams are listed, and it would still pass if the main screen's entry point were broken. The fix is to drive the tests the way a user does: open home.activity.MainActivity, go to the Me tab, tap the entry, and use the activity that gets started.

I'll put that sequence in one private static helper, list(), next to the existing open(Intent) helper, and have all four tests call it instead of building the list screen. Once the tab is showing, Spine.tap on R.id.kj_layout presses the entry. Spine.nextStarted(main) then captures the intent, and open() launches it with its extras, the same way the tests already follow the other screens. This reuses the existing helpers, and the new path has no shortcut that names the list class.

The tricky part is choosing the tab. Robolectric's tab host does not put the indicators on the tab widget, so there is nothing to tap for the tab itself. I'll look up the TabHost at android.R.id.tabhost and call setCurrentTab(4), which is what a tap on the indicator would do, and leave a comment saying so. Index 4 assumes the Me tab is fifth, which I still need to confirm against MainActivity's tab setup. Changing tabs adds the fragment through a pending transaction, so I call executePendingTransactions on the FragmentActivity's support fragment manager. Without that, findViewById(R.id.kj_layout) would probably return null.

The tests keep their existing assertions. The title check, the listed exams and the drill-downs now run against a list reached from the Me tab. That also confirms the tap opens the right screen with the right extras. If the entry opened something else, the title or item lookups would fail. Nothing outside this test file needs to change.